Callers of the adaptive alert dialog builder want to mark a dialog as not cancellable and give it an icon by setting values on the builder before it is built. They want a build-style entry point too. Today these settings have to go through separate builder calls.

Right now `AdaptiveAlertDialogBuilder.create()` only decides whether to use the styled custom layout. That happens when `hasCustomView` is false, and the view is cleared so the layout id gets inflated. Callers can only mark a dialog non-cancellable or give it an icon through the inherited setters. Some call sites probably expect to fill in plain fields on the builder instead, and to call `build()` rather than `create()`. So I'm adding a small `Params` holder. It has the builder's themed context, a `cancelable` flag that defaults to true, and an `iconId`. `build()` just delegates to `create()`.

Inside `create()`, I apply those fields before the custom-layout logic runs. I call `setCancelable(false)` only when the flag is cleared, and `setIcon` only when `iconId` is non-zero. That way the defaults never override a value a caller already set through the regular setters. Other classes are gaining Java-friendly aliases in the same effort. A test should check that a dialog built with `cancelable = false` cannot be cancelled, that a non-zero icon appears, and that the untouched defaults leave earlier setter calls in effect.